Some comment lines in the playlist staleness check run past the project's line-length limit, as do two Javadoc blocks in the audio player activity, so they probably trip the style check and read poorly in narrow editors. The comments should be rewrapped to fit, with their wording and the code's behaviour left unchanged.

The staleness check in `LegacyPlaylistManager` loads the stored playlist as FRESH when `maxAgeMillisecs` is zero or negative, or when `ageMillisecs` lies between 0 and `maxAgeMillisecs` inclusive. The worked example above that condition (a day-long max age, a 25-hour-old stamp going STALE, a 2-hour-old one loading) is correct. Its lines are simply too long at this indentation. I move a word or two to the next line, so each line fits and the example stays three lines. I do not reword it, since the numbers and the STALE/loads outcomes still match the condition and changing the text would only invite errors.

The same problem sits in the Javadoc for `ShowTrackInfo` and `ShowUncachedTrackInfo` in `AudioplayerActivity`, so I rewrap those in the same pass. No code changes, so no new test is needed. The style check should pass on both files, and any existing staleness tests should pass without edits.